The web view activity misbehaves in several ways. When several pictures are picked and uploaded, the result handed back to the page is wrong, because the uploaded addresses are not counted properly. Tapping a non-web link that no installed app can open crashes the activity. Some encoded page links break after navigation. Any key other than back is swallowed, so volume and other keys stop working. All four should work normally.

In uploadSuccess the code compares currentIndex against mFileNum to decide whether to keep appending "$data," to sb or to finish. Neither value is ever updated: the Matisse result handler gets the selection size and loops over it calling presenter.uploadPicture, but it never records the count or resets the index. So the comparison never changes, and the callback fires at the wrong time, if at all. I'll set mFileNum to the size and reset currentIndex to 0 before the loop, then increment currentIndex at the top of uploadSuccess. The last response then lands in the else branch, and a second batch starts from a clean counter. I'm not clearing sb here, so I still need to check that the completion path empties it. Responses can arrive out of order, but the count is still right.

In the link handler, http and https links are loaded with decodedUrl. Loading the decoded form can corrupt percent-encoded query values, so I'll pass the raw url, the same way the system-intent path already uses it. For other schemes, startActivity throws ActivityNotFoundException when no app can handle the link. I'll catch it and skip finish(), so the user stays on the page. onKeyDown returns true for every key. I'll keep true only inside the back-key branch and let super.onKeyDown handle the rest. A test should check that the upload callback fires once after N uploads with the joined result, that an unhandled scheme doesn't crash, and that volume keys still work.